Two Basic ACH payment verification tests reuse the company entry description held in hmCreateData when they create another payment. Later steps can then mix up payments. Each created payment should get its own company entry description, so the search and checks that follow find the right one.

In the two verification flows, each test logs in again and then calls BasicAchPayment.createBasicAchPayment(hmCreateData, hmRecipientData). After that it searches with ACH_Basic_Payment.searchPaymentNumber(hmCreateData). Whatever "companyEntryDesc" is already in the map gets used again for the new payment. Probably it was set once during earlier setup or an earlier creation. So a second payment in the same run, or across runs, can carry the same description. That can make the Payment Center search or later validations ambiguous, or cause duplicate rejections.

The simplest fix is to put a fresh value into hmCreateData right before each creation. I'll use Randomize.genAlpha with ACH_Basic_Common.iMinChars and ACH_Basic_Common.iChars, the same bounds the common ACH helpers appear to use, so the length stays within what the field accepts. I'll do it in the test rather than inside createBasicAchPayment, so other callers that rely on a fixed description are unaffected. A test run should confirm that each created payment shows the newly generated description and that the search returns that payment.